The sync code in WebSync wraps every ActivationKey.find and SurveyCode.find lookup in an explicit cast to the list type. The cast is redundant and adds compiler noise, probably unchecked-cast or redundant-cast warnings. The lookups should read cleanly with no cast while behaving exactly as they do now, so real warnings are easier to spot.

In getActivationKeyID, getSurveyCodeID, the survey-code check further down, and the activation-code validation, each query result from ActivationKey.find or SurveyCode.find is cast to List<ActivationKey> or List<SurveyCode> before it is assigned. The find call takes the entity class as its first argument. If, as it probably does, find is a generic method that infers its element type from that class argument and returns a List of that type, the cast adds nothing. It only produces warnings and clutters the call sites. The right move is to drop the cast and let the generic return type flow into the typed local. Suppressing the warning would keep pointless code in place. Wrapping the lookups in a new helper would be more change than this calls for.

Before relying on this, I need to confirm the signature of find in the persistence library this project uses. If it returns a raw List, dropping the cast only trades an unchecked-cast warning for an unchecked-assignment one. The null and size checks and the loops after each query stay exactly as they are, so runtime behavior should not change. Other places in the codebase probably use the same casting pattern, and I will clean those up the same way. The existing tests for key and code validation should still pass unchanged. A clean compile with no new warnings is the real check.